Under Robolectric, static state lives on from one test to the next. The test application already resets the event bus, ButterKnife's click debouncing and the chat service's cached data so each test starts as if in a fresh process. The SMS service's registered listeners are not reset, so listeners registered by earlier tests pile up and may react to events in later ones, which couples tests together. Each test should start with no SMS listeners left over from earlier tests, just like the other services.

Right now onCreate in TestApp reaches into RongIM by reflection before calling super.onCreate. It loops over the field names "cache" and "conversations", reads each one from RongIM.getInstance(), and clears it, whether it turns out to be a Map or some other Collection. SMSSDK keeps a static "handlers" field that holds registered listeners, and nothing clears it. So under Robolectric, which keeps statics between tests, every test's application start probably adds to that field rather than starting from an empty one.

The loop has RongIM and its instance built in, and SMSSDK's field is static, so the loop cannot cover it as it stands. Rather than copy the reflection block, I'll pull it into a small static helper that takes the owning class, the object to read from (null for a static field) and the field name. Field.get ignores its argument for static fields, so passing null works. The RongIM fields and SMSSDK's handlers then take one call each, and a ReflectiveOperationException still turns into an AssertionError. The clearing must still run before super.onCreate, so that anything the application registers during startup lands in an empty collection. The class comment should name the SMS listeners among the things reset.

One edge: if "handlers" is neither a Map nor a Collection, the cast fails loudly, and that is the right result for a test fixture. A useful test starts the app twice and checks that an SMS event reaches one listener only.